The user list adapter (UserListAdapter2) no longer builds against the project's current helper and data-access APIs. Its imports and calls still use the old names for the DAO package, the current-user accessor, the pinyin, image, age, density and time helpers, and the per-user repository lookup. The other list adapters in this module are being moved to the same APIs. I want this adapter moved too, so the module compiles again. What users see must not change: section indexing, avatars, the age/gender badge, the distance and last-login text, and the relation state should all behave as they do today.

UserListAdapter2 is a SimpleAdapter and SectionIndexer over HashMap rows. At construction it reads the current user from SystemContext through getCurrentUser, and uses it only to hide the relation controls on that user's own row. getPositionForSection takes the first letter of each nickname's pinyin from PinyinUtil.getPinyin. Binding a row does several things: it loads the avatar with ImageLoader2.display; it shows a positive AgeFormatter.calculateAge result in the age badge; it pads the gender drawable by DensityUtil.dp2px of 4dp; and it formats the last-login time with TimeFormatter.formatTime. It also re-reads the relation from DataManager.getUserRepository(currentUserId).getUser(userid), imported from the data.dao package.

None of those names fit the current shared layer any more. The DAO classes now live under database.dao. User lookups go through getUserDao, which takes a Context and exposes getUserById. SystemContext hands out the current user as getExtUserVo. The helpers are now ImageLoader2.loadImage, AgeFormatter.format, DensityUtil.dip2px, TimeFormatter.format and PinyinHelper.toPinyin. GroupUserListAdapter, PlayEvalAdapter and TaskExpandableAdapter are being switched to the same calls, so this file is one of the places that still breaks the build.

I am fixing the call sites directly. Keeping deprecated aliases with the old names in the helpers would work, but it would leave two spellings of every API alive, and the sibling adapters have already moved off the old ones. Every replacement is a rename with the same arguments and the same use of the result, so the control flow in getView and getPositionForSection stays exactly as it is. The one real shape change is the repository lookup. It used to be keyed by SystemContext.getCurrentUserId(), and now it takes SystemContext.getContext(). The other adapters make the same swap. I still need to check that getUserDao resolves the DAO for the logged-in user, so the relation keeps coming from that user's data.

There are a few type details to confirm rather than assume. The currentUser field must accept whatever getExtUserVo returns. The self-row check probably compares user ids, so the id accessor has to exist on that type. AgeFormatter.format is compared with > 0 and assigned to an int, so it must take the Integer stored under "age" and return an int. The > 0 guards only do their job if it keeps the meaning of calculateAge. TimeFormatter.format must accept the same long lastLoginTime. PinyinHelper.toPinyin needs to return a String, since the code upper-cases it and takes the first character. A null user from getUserById must still count as relation 0, and the existing null check covers that.

Other files need the same treatment. Anything else that still imports data.dao, calls getCurrentUser, or uses the old helper names will fail the same way. That includes code outside the three adapters I already know about, so I should search the project for the old names rather than rely on the compiler stopping at the first error.

For tests, the first bar is that the module compiles with no reference to the old names. After that, a few behaviours are worth pinning down. getPositionForSection should return the same index for a list of Chinese and Latin nicknames. The age badge should show the number only when the formatted age is positive, and empty text otherwise, with the male or female drawable and background picked from "gender". The distance view should show "distance | time", distance only, time only, or be hidden, depending on which of the two values is non-zero. The relation state should come from the DAO record for the row's uid and default to 0 when no record is found.